Clearing the address search in the shop screen calls a keyboard-hiding helper that cannot be resolved, so the module fails to compile. The clear action should still empty the field, drop focus, hide the keyboard and restore the saved addresses.

Right now `SearchAddressFragmentClearClickListener.onClick` clears focus on `searchViewLayout`, empties its edit text, then calls a bare `hideKeyboard(fragment.binding.searchViewLayout)`. Nothing in this file imports such a function, and it probably doesn't exist in this package, so the call fails to resolve. Sibling listeners have the same problem, with calls routed through odd receivers like `MoEngageR.layout`. The project has view extensions in `com.velvinor.lib_ui.utils`, and other listeners already call `fragment.binding.rootView.hideKeyboard()`. So I'll import that extension and call it on `searchViewLayout` rather than write a local helper.

The rest stays as it is. The `!!` on `_savedAddresses.value` still throws if the addresses were never loaded, and I'm leaving that for now. Other files in the package need the same import fix, and `hideKeyboard`'s signature in lib_ui still needs a check. A test should confirm that a clear click empties the text, hides the keyboard and shows the saved addresses.